The class that builds the class-file constant pool is named and described as though it were a code builder. Its members use stack and frame terms, and the pool getters and index methods have misleading names. PoolShortRef, which creates String constants, depends on that class through the short-pool naming. The names should say what they are, so readers stop confusing pool indices with stack sizes or frames.

Today the class PoolShortRef depends on is called CodeBuilder. Its entry list is held in a field named frame, and the next free slot in a field named stackSize. PoolShortRef's b() adds a StringConstantInfo pointing at its index. It then records the mapping in getShortPool(), while getStringPool() actually backs utf8Index for Utf8 entries. So "string" means Utf8 in one place, and the real String constants are called "short". That is the confusion I want to remove. I'm renaming the type to ConstantPool, making utf8Pool and getUtf8Pool the Utf8 cache and stringPool and getStringPool the String-constant cache. shortIndex becomes stringIndex, and the pair, ref and type methods become nameAndTypeIndex, methodRefIndex and fieldRefIndex.

The rename has to be consistent across the project, and the caches must not swap. PoolShortRef must write into the same map that stringIndex reads, and LdcString into the one utf8Index reads. LdcString, IntConstCache, CachedShortValue, LabelOffset, PoolIndexEntry and the PutstaticInsn comment all need updating, and other callers still need a look. A test should check that a repeated stringIndex(s) or utf8Index(s) call returns the cached index, and that long and double entries still take two slots.